A few things go wrong on the upload side. When the gallery opens without storage permission, folders never load: in the rationale case the app only shows a toast and never asks, and even when it asks, granting doesn't load anything. Rebuilding the gallery view also lists folders twice. A collection chip reused for a collection without products can still show an earlier collection's picture once that picture arrives late. A failed upload gives no clear message and can leave the loading indicator up. Each of these should behave correctly and be covered by tests.

In the gallery screen today, folders load only if read permission is already held when the view is built. Otherwise `requestPermission` runs. In the rationale branch it only shows a toast and never asks. In the other branch it asks through `ActivityCompat.requestPermissions` on the activity, so the fragment never hears the result. Nothing loads the folders after a grant, so the user sees an empty gallery until they leave and come back. I want both branches to ask through the fragment's own `requestPermissions`, and the fragment to handle `onRequestPermissionsResult` by loading the folders when the result is a grant. That keeps the result routed to the screen that needs it.

The duplicate folders have a separate cause. `onCreateView` clears `categories`, which backs the spinner, but not `pictureFolders`. That list probably survives on the fragment instance across detach and attach, and `setUpFolders` refills from it. So a rebuilt view likely ends up with the same folder twice. Clearing `pictureFolders` next to `categories` fixes it. Keeping the spinner's `ArrayAdapter` as a field should also help, because the permission callback can then refresh the spinner built in `onCreateView`.

The chip problem is in the collection adapter of the upload screen, which I still need to read closely. My guess is that binding a chip to a collection with no product leaves the previous image request running. When Picasso hands that picture over on the main thread, it lands on the reused chip. Binding to an empty collection should cancel any pending request and clear the image. Clearing the image alone isn't enough, since the late delivery would overwrite it.

For the failed upload, the error path of the post call probably neither hides the loading view nor shows `invalid_response`. A failed edit from a post goes through the same upload screen, so the same fix should cover both.

The tests need care. For the chips, I bind the holder at position 0 to the last position, the empty collection, as recycling would. Then I keep idling the main looper in 200 ms steps, because under Robolectric Picasso's hand-offs only arrive on the paused clock. I wait until at least a second has passed and the chip at position 1 shows its 64-wide picture, so I know the first collection's picture has had time to arrive. Then I assert the first chip's picture is not 64 wide, and bind it back to 0 so the rest of the test still sees the right chips.

For the gallery, I deny storage permission, turn on the rationale, open the gallery, and read the last requested permission from the shadow activity. The fragment manager rewrites the request code, so the test has to reuse it. Then I grant the permission and pass the granted result to the activity. The test should check that the Camera folder appears, and that after a detach and attach the spinner holds exactly one entry. For the failed upload, I stop the server, tap post, and wait until the `invalid_response` toast has appeared and the loading view is GONE.